The accept-offer click in the product offer screen routes its result through a one-off observer class kept beside the card application use cases. Other screens already deliver their results through one shared dispatcher. The accept result should use that same shared path, so the one-off observer classes can go and result handling lives in one place.

Right now ProductOfferAcceptClick starts loading on submitButton and then adds acceptProductUseCase.execute() as a source of model.acceptResult, with an AcceptProductResultObserver bound to the view model. That observer rebuilds each Resource subtype as a fresh instance. Error and any unlisted subtype collapse into a single Error with a fixed message. FinancialOptionsResultObserver works the same way, and several view models across the project are being moved to ResourceDispatcher. I point the accept path at ResourceDispatcher(model) and drop the dedicated observers from the use-case file, along with imports that are no longer needed.

The mapping must not be lost. ResourceDispatcher's branch for CreditCardApplicationOfferViewModel probably has to write acceptResult with the same rebuild and collapse behaviour, and it needs a separate route from declineResult, which already goes through onDispatched. I still need to check how the dispatcher tells those two apart. A test should check that a Resource.Error with any upstream message reaches acceptResult as Error with the fixed text. It should also check that Success, Loading and Auth arrive as new instances, and that declineResult is not touched.